Two cassette deck faults need fixing. In a BASIC tape with more than one line, the link pointers after the first line appear to come out of the deck in the wrong byte order, so a loaded program's line chain is broken. And writing a byte while a tape is playing with no record file attached should simply drop the byte, without failing or changing the loaded file.

When the deck plays a .bas file, it sends a 16-byte header and then the program bytes. Each line starts with a two-byte link, low byte first. The first line's link plays back correctly. The second line's link probably goes through a different path, or is rebuilt as a word and emitted high byte first, so it no longer matches the file. I want the program bytes played exactly as stored, not the link re-encoded on its own, so a line reached by following a link comes out the same as the first. The test loads a two-line program (10 PRINT, 20 PRINT), sets control bits 0x04 twice, enables reading, and skips the 16 header bytes. It then checks that the next eight bytes equal the file's first eight, which covers the whole first line and the second line's link, 0x10 0x80.

On the record side, writeRecordByte probably assumes an open record file whenever it is called. After setRecordFile(null), loadTape and pollOutput, a write has nowhere to go, so it should be a no-op. The test writes 0x43 in that state and then reloads the record file. It expects only 0x41 and 0x42, which shows nothing was appended and no exception was raised.